The circle home screen has a search entry, but tapping it does nothing, so users cannot search posts or jobs from the feed. Separately, coming back to the screen can reload a later page instead of the first one. The search should open and the feed should refresh from the first page.

Today DrCircleHomeFragment inflates a layout with a circle_home_search view but attaches no click listener to it. The fix is to wire it in the view setup, right after the adapter is attached, to start DocAnsSearchActivity through its createIntent helper. That keeps it consistent with how most of the new adapters open VCircleDesActivity. In onResume the fragment calls mPresenter.getList("", page, 1, "") with whatever page it last reached. Load-more probably advances page and sets isLoadMore, so a resume after scrolling asks for a later page and may append to or replace the list with the wrong data.

The simplest fix is to reset page to 1 and isLoadMore to false before the request, so every resume is a clean first-page refresh. The existing comment already says the list is requested on every resume. I still need to check that the success callback replaces rather than appends when isLoadMore is false. A test should cover two things: after loading more, then pausing and resuming, the presenter gets page 1; and tapping search starts DocAnsSearchActivity.